The callback that the self-service web view's owner activity uses for device auth code requests is getting a new name in that activity, and the message handler that queues these requests still refers to the old one. Until it is updated, the handler no longer builds. Every path that queues a device auth code request should use the renamed callback, and each path should pass exactly the same arguments as it does today: user id, account, account type, extra param and the "0"/"1" flag. Request behaviour should not change.

Today, each branch of AuthHandler that sends a DeviceAuthCodeRequest creates the inner callback as this.owner.new DeviceAuthCodeCallback(...). The argument list has six entries: the owner, a user id, the user account, the account type, an extra param and a flag string. There are four of these call sites. The first passes an empty user id plus the activity's stored account values with "0". The second uses the login account's identity, an empty extra param and "1", even when the request itself falls back to "0", and a comment says so. The third passes the guardian's user id from mSysUserInfo. The fourth sits in the case just before 1003 and passes all empty strings with "0". The inner class is being renamed to GetDevCallback in the owner activity, so every one of these constructions breaks.

I will rename the reference at each site and change nothing else. The constructor arguments, the RequestTask.Builder wiring, the use of RequestAgent versus mediatorLiveData in the login-account path, and the existing comments all stay exactly as they are. I considered keeping a thin subclass or alias under the old name so this file could stay as it is. I'm rejecting that because it would leave two names for one callback in the activity. It also invites drift, since it is a non-static inner class created through this.owner.new.

I still need to search the project for other references to DeviceAuthCodeCallback, and probably also the activity itself and any tests, so that nothing else keeps the old name. Beyond the build compiling, a test should check two things for each message path. First, that the queued task carries the renamed callback. Second, that it carries the same user id, account, account type, extra param and flag as before, in particular the guardian user id and the "1" flag on the login-account path.